The aspect-woven click and onCreate wrappers in DeviceResetActivity name their caught Throwable `th`, while the rest of the codebase names it `e`. The sibling DeviceInitActivity wrappers are being brought to the same convention. The reset activity should match, so that the paired wrappers read alike and review stays simple. Behavior must not change.

DeviceResetActivity has three wrapper blocks that call onClickBody, onClickDelegate and onCreateBody inside a try. Each catches Throwable as `th`, turns it into a string with Log.getStackTraceString, and throws an IllegalStateException carrying that string. The logic is fine. The only problem is the variable name: it differs from the `e` used elsewhere and from what I am putting into DeviceInitActivity's matching blocks. Keeping the two activities identical in shape makes it easier to compare them or pull the code into one place later.

I will rename the catch parameter to `e` in all three blocks and leave the catch type, the stack-trace call, the exception type and the flow around it exactly as they are. I will not fold the blocks into a shared helper or change the exception wrapping. That would widen the scope beyond a naming cleanup. The name `e` does not clash with any local in those blocks, because each catch scope holds only `stackTraceString`. No behavior changes, so no new test is needed. It should be enough that the project compiles and that existing tests of the click and onCreate paths still pass.